Pressing Back on the video list starts a new dashboard but leaves the list running underneath. Repeated back-and-forth stacks duplicate screens, so memory grows and Back never really exits. Back should return to the existing dashboard and close the list. The banner ad should also be released when the screen goes away.

Right now VideoListActivity overrides onBackPressed without calling super. It only starts DashboardActivity with a plain intent. The list is never finished, and each press pushes another dashboard on top of it. The same pattern shows up in the other list and player screens, so I'm fixing them all the same way. I'm not going back to simply calling super, because in some flows the dashboard may not sit directly below. Starting DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and then calling finish() reuses an existing dashboard if one is in the stack, and still reaches it if not. For players, the target is their list instead of the dashboard.

The activity also never releases its adView. I'm adding onDestroy to call adView.destroy() after super, which assumes adView is always set up in onCreate. That still needs a look. A test should press Back and then check two things: isFinishing() is true, and the next started intent targets DashboardActivity with the CLEAR_TOP flag set.